Call sites resolve injected dependencies through several differently named FbInjector entry points (a, getIndexedInstance, resolve), all taking the same index, id and injection context. I want one clearly named lookup used everywhere, so callers read consistently and nobody has to guess which variant to use.

In PartiesFriendshipManager$23, both onSuccess and onFailure fetch the QuickPerformanceLogger through FbInjector.a(0, QuickPerformanceLoggerModule.UL_id.i, manager.injectionContext) and then log against it. Elsewhere the same kind of lookup goes through getIndexedInstance or resolve. All of them take an index, a module UL_id and an injection context, and they appear to do the same thing. The single-letter name says nothing at the call site, and three aliases for one operation invite drift. I'm moving every caller to getInstance. It reads clearly and matches the "get an instance" shape the other variants suggest. I'm not keeping a wrapper around a, because that would leave two names alive.

The arguments and casts stay exactly as they are, so the resolved object and the marker calls don't change. Every caller of a, getIndexedInstance and resolve across the project has to move in the same change, and the old methods can only go once nothing references them. A compile of the whole project pins that down. Existing tests for these callbacks should still see the same QPL markers end.